The user-agent interceptors read the request's URL, method, headers and body through bare single-letter fields. They also build headers through an opaque k() call. That makes the code hard to read and easy to get wrong. They should use the request's and headers' named accessors instead, so anyone maintaining these interceptors can see what each value is, with behaviour unchanged.

In UserAgentInterceptorAlt, intercept takes the request's headers from httpRequest.c and calls k() on them to get a builder. It removes any existing "User-Agent" and sets the value of the http.agent system property, or "unkown user agent" if the property is missing. It then rebuilds the request from httpRequest.b, httpRequest.d and httpRequest.a. That is presumably the method, body and URL, but nothing in the names says so. I want to switch these to url(), method(), headers() and body(), and use headers.newBuilder() for the second builder.

The sibling UserAgentInterceptor and RestApiErrorInterceptor need the same treatment so they stay consistent, including response.code() in the error interceptor. I am leaving httpRequest.e (the tags) and the builder's k() on the header chain as they are for now, since I have not settled on accessors for those. The null-URL check still throws IllegalStateException("url == null"). A test should pin that the outgoing request carries a single User-Agent with the property value or the fallback text, and that method, body and URL pass through unchanged.